The G10 story says the grips manager lists my grips and lets me choose which one is the default. Today the device job test only checks it with a single bound grip: it binds one grip and expects the manager's total to read "/1". It never checks that the manager lists several grips, and it never checks that choosing one switches the default. Extend the test so the account gets a second grip that is not made the default. The manager should then show both. Choosing the second grip should make it the default, and it should keep its name.

The test binds one found grip through GripScanResultActivity and confirms that UserInfoCache holds its MAC. It then opens GripsManagerActivity and waits for total_grip to read "/1". That covers only the listing half of G10. The choosing half is untested, and with one grip the list can't show that a second one appears. So I reuse the same scan-result intent with a different "gripmac", D5:CF:95:82:B3:4E, and tap the "no" button instead of "yes". That should bind it without making it the default, which I expect the first flow to have done. I wait for that screen to finish, then reopen the manager and expect "/2".

To choose, I get the row for the new grip out of the viewpager RecyclerView and click its choose button. I don't rely on row order, because the manager might put the default first or sort some other way. Instead I look for the text "MoveIt_B34E" in row 0 and fall back to row 1 if it isn't there. That name is presumably derived from the MAC's tail. This needs findText, the row helper and waitForText from JobScreens. I add a static import for findText plus RecyclerView and View. The shared helpers probably need a check, since another job test also uses JobScreens.row.

The test should pin down two things. First, after the click the cached grips MAC becomes D5:CF:95:82:B3:4E; I wait on that because the choice probably goes through a request. Second, a freshly launched manager still shows "MoveIt_B34E", so becoming the default doesn't rename the grip. I also update the class comment to say the manager lists and chooses grips.